My Stuff can list what an account has rented, but there is no way to see the titles it has bought. Signed-in users need a "Bought" category in My Stuff that shows only their purchases, for example "Salt Roads" for Vera, and not their rentals.

The existing test in MyStuffRentedTest opens the drawer, goes to My Stuff, and checks that the rented list shows "The Long Meridian" and leaves out "Harbour Lights". Nothing in My Stuff offers purchases, so a user who bought a title cannot find it there. I plan to add a "Bought" entry next to the rented category. It would be backed by the account's purchase records, which probably come from whatever data source the rented view already reads. Reusing that path, filtered by purchase rather than rental, seems better than building a separate screen.

The new test signs in as Vera, opens the drawer without animation, and taps "My Stuff". It waits up to 10000 ms for "Bought" to appear, taps it, and waits for "Salt Roads". It then asserts that "The Long Meridian", a rental, is absent. That allows for the category loading asynchronously and pins down that bought and rented titles stay separate. The fixture data for Vera probably needs a purchase of "Salt Roads"; I still need to check that.